The preview image fragment is very hard to read and maintain. Its fields, calls and imports use short, unclear names instead of the AndroidX and Kotlin types and methods they stand for. It relies on helper classes by position-numbered constructors, so nobody can tell which view-model store a view model comes from, which fragment's enter transition is postponed, or how the thumbnail is observed. The gallery, pager and image fragments are being moved to readable, named types and the reorganised helper packages. This fragment should follow so the gallery screens stay consistent, with no change in behaviour.

Right now the fragment holds its two view models, `viewModel` (an `ImageGalleryViewModel`) and `sharedViewModel` (a `LinkViewModel`), as fields of an unclear type `t1_2`. Both are built through `ViewBindings.createViewModelLazy`, and the store is supplied by `new o1_2(this, 14)` and `new o1_2(this, 15)`. In the bind method it reads `this.O`, calls `c0()` on it when it is not null, and then subscribes to `thumbnailLiveData(...)` through a method called `d` with `C()` and an `r1_2` observer. None of these names says what it does. The comments are the only hints: one says the host's enter transition is delayed, and another says both view models are lazy.

The cause is simply that the code names things by opaque identifiers. Sibling fragments such as `GalleryFragment`, `ImagePagerFragment` and `ImageFragment` are moving to `ViewModelLazy`, `LifecycleOwner`, `LiveData`, `Fade`, `TransitionInflater` and similar types. They are also moving to `runtime.ClassRefs` and `lambdas.ViewBindings` instead of the old `helpers` packages. If this fragment keeps the old imports, it either stops compiling once those packages move or stays the odd one out. So I am switching the imports to `runtime.ClassRefs` and `lambdas.ViewBindings` and typing both fields as `ViewModelLazy`.

For the store producers, I could keep a generic numbered helper class. Instead I am replacing `o1_2` with an inline `Function0` lambda returning `requireActivity().getViewModelStore()`, which is what the sibling fragments now do for their `ImageGalleryViewModel`. That makes the scoping obvious: both view models live in the activity's store, so the gallery, pager and preview probably share one `ImageGalleryViewModel` instance. I still need to confirm that the `o1_2` cases 14 and 15 really returned the activity's store. If either one returned this fragment's own store or the parent's, switching to the activity would change sharing behaviour, and that would need to be caught now. The extras and factory producers (`FragmentLambda` and `PreviewImageViewModelFactoryProvider`) stay as they are.

In the bind method, `this.O` becomes `getParentFragment()` and `c0()` becomes `postponeEnterTransition()`, which matches the comment about delaying the host's enter transition. The null check stays, so a preview hosted directly by an activity postpones nothing. The unused `TimeUnit` local inside that branch stays untouched; I'm not broadening the scope. The thumbnail subscription becomes `observe(C(), ...)`, still bound to the `C()` owner. I'm leaving `C()` and the `r1_2` observer as they are, since renaming them reaches into other files. The layout check, with `isLaidOut` and `isLayoutRequested`, is unchanged.

There are a few edge cases. `requireActivity()` throws when the fragment isn't attached, but the lambda only runs when the lazy value is first read. That happens in the bind method, after attachment, just as before. The casts to `ViewModelLazy` depend on `createViewModelLazy` actually returning that type, and that is worth checking in the moved `lambdas.ViewBindings`. Any other file that still imports `helpers.ClassRefs` or `helpers.ViewBindings` has to move as well. `helpers.NavHelper` apparently stays where it is.

A test should pin down that the preview's `ImageGalleryViewModel` is the same instance the gallery fragment gets from the activity. It should check that the parent's enter transition is postponed when there is a parent fragment and that nothing fails without one. It should also check that once the button is laid out, a thumbnail emission reaches the observer and `btnGallery` ends up with clip-to-outline enabled.